Deleting an account from the patient More tab does nothing. Tapping the positive button in the confirm dialog never starts deletion, and the click job does not compile. The result factory call, the missing imports and the handler class name are all wrong. Confirming should mark the account deleted, show progress on the button, then restart the app on success or show the error and dismiss the dialog on failure.

Today DeleteAccountClickJob.invoke calls ResultFactory.of and refers to ResultFactory and UiHelpers without importing them. It also passes DeleteAccountResultHandler to onSuccess and onFailure, which probably does not exist. The real handler is ProgressButtonResultHandler, and its last argument picks the branch: 0 is success, 1 is failure. The dialog's positive-button branch also only carries a commented-out launch, so the job is never reached. I import TaggedEvent, ResultFactory and UiHelpers. I build the progress state with ResultFactory.create(3, null), cast to TaggedEvent because that is what handleState takes. I switch both callbacks to ProgressButtonResultHandler. The handler becomes a proper Function1 returning Unit, so it fits Kotlin's onSuccess/onFailure directly. DialogClickHandler launches the job in the fragment's lifecycleScope, and MoreFragment constructs its own DeleteAccountUC.

There are edge cases. A view that is not an AppProgressButton stays unchanged. A missing uid falls back to an empty string. A test should confirm through the real More tab that users/{uid} has its account_status changed, that the user is signed out, and that the app restarts.